The image binding helper in app.binding is called ImageLoader2, a name that says nothing about its role and hints at a leftover duplicate. It should carry a descriptive name that marks it as the data-binding image adapter, and every binding class that uses it should follow.

HelpBindingImpl imports app.binding.ImageLoader2 and calls its setBitmap to put the QR code bitmap on qrCodeView whenever qrCodeFlags is non-zero. The object itself only holds the static binding helpers: setBitmap, loadImage, and loadCenterCropImage, the last two backed by Glide. The "2" suffix reads like a second loader living beside another one, so I am renaming the object to ImageBinder. That name says what it does, binds images into views, without suggesting it is a general-purpose loader. I am not keeping a typealias or a forwarding object under the old name, because that would only keep the confusing name alive.

The rename is purely mechanical. Here I change the import and the single setBitmap call. The same change has to go into every generated-style binding impl that calls the old object. That includes RankingListBindingImpl, which uses the fully qualified name inline rather than an import. A search for remaining ImageLoader2 references, including layout XML and adapter registrations, still needs doing. No behaviour changes. A compile check is enough, and ideally one test confirming the QR bitmap still lands on qrCodeView after binding.